The bank search filter in NetBankingAdapter lives in a nested class with an unreadable, backtick-quoted name, and its companion helper is called just `a`. Anyone reading the adapter or the runnable that calls it cannot tell what either does. Both should get names that say what they do, with behaviour unchanged.

Right now getFilter() returns an instance of a nested Filter subclass named `getFilter$1`. Its performFiltering searches the top banks plus bankList when there is search text, or only bankList when there is none. It keeps entries whose bankName contains the text, ignoring case. Its companion exposes a @JvmStatic function `a` that just calls adapter.update {} to lay the rows out again. Neither name tells a reader anything. The class is a bank filter and `a` shows the results, so I rename them to BankFilter and showResults. The filtering logic stays exactly as it is.

I keep the class and the static companion function in place rather than folding the update call into publishResults. Code outside the adapter reaches it by name: the runnable `l` calls it for kind 11. I update that call site in the same step. The same runnable's kind 12 and kind 8 branches also call helpers to rename (the tooltip's `a` and PayUbizApiLayer's `b`), so I handle those there too. There is no behaviour to test beyond checking that everything still compiles. A search test should still show the top banks included for non-empty text, and only bankList for empty text.